When a feed has more comments than one page holds, tapping a row's "more" should merge each further page into the feed's comment list. Today the step that folds locally pending replies into the loaded comments works with a different comment model than the list actually holds, so paging breaks and reply counts go wrong.

In QZoneFeedService, the code that walks the loaded comments and merges pending replies uses Comment and Reply from com.syteria.common.business.model and bumps replyCount. The objects in the feed's comment data are probably the com.syteria.proxy.feedcomponent.model types, which track the count in replyNum. So the merge either fails on those objects or updates a field the UI never reads. I'll switch both imports to the feedcomponent model and use replyNum throughout. Converting between the two models would be heavier and easy to get wrong. The existing rules stay as they are. A reply whose replyId is already present is skipped and not counted again. When a comment has no replies, the pending list replaces them and the count grows by the list's size.

QZoneShareAlbumFeedService has the same merge and needs the same type and field change. For the test, I'll publish a post, send 23 comments, then call requestFeedDetail twice with a page size of 20. The merged list should hold 20 comments, then 23, and comment 22 should read "remark 22".